The Compose lambdas and callbacks in the settings, home and feedback screens return their "nothing" result as the static `a` field on `s4.t_2`. That type name says nothing to a reader, and it ties every callback to an odd local class where Kotlin callers expect the standard `kotlin.Unit` value. I want every one of these callbacks, including the three-variant screen content lambda, to return the standard Kotlin unit value. Their behaviour must otherwise stay exactly as it is. The code will then read clearly, and the return value will match what Kotlin function types actually hand back.

ScreenContentLambda holds three bodies selected by variant. The first builds a factory view, the second a top bar with a menu, and the default one a language selector sheet. Each body can exit early when the composer's B() says the group is skippable, after calling P(). Otherwise it runs to the end. On every one of these paths the method hands back `t_2.a` from the `s4` package, which is the project's unit value under an unclear name. The same holds for many sibling lambdas, such as StateActionLambda, NoOpAction, SkipIfIdleLambda and StateSetter. Some of those go through a local `unit` variable typed as `s4.t_2` or `Object`.

The need is consistency and readability. These objects stand behind Kotlin function types, and callers compare against or ignore `kotlin.Unit`. An unexplained singleton makes the code harder to follow and could drift from what callers expect. I could keep `s4.t_2` and only alias or document it. That leaves the odd name in every file, though, and the import is already used only for this one value. Swapping in `Unit.INSTANCE` directly is the smallest honest change. It is also what I am doing in the sibling files.

In this file I drop the `s4.t_2` import, add `kotlin.Unit`, and replace each of the six return sites. Those are the skip return and the final return in variant 0, the same two in variant 1, and the same two in the default branch. No control flow changes. The early-return conditions, the `(sheetFlags & 81) ^ 16` check, the `B()`/`P()` calls and the locale read all stay untouched.

Other files that use the same singleton need the same swap. Where a local variable was typed `t_2`, it must become `Unit` so the code still compiles. The `SkipIfIdleLambda` comment names the old value and needs an update. After that I should search for any remaining `s4.t_2` references. A test should drive each variant through both its skipping path and its full path, and assert that the result is `Unit.INSTANCE`.